Tapping a link inside the information detail web view crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. A tap like that should do nothing instead of crashing.

The WebView's shouldOverrideUrlLoading in InformationDetailFragment always builds an Intent with action "android.intent.action.VIEW". It sets the data to Uri.parse(url), calls startActivity directly, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The url parameter is also nullable, and with a null value Uri.parse would throw a NullPointerException. I bail out early with a true return in that case so the WebView still doesn't navigate.

I could check resolveActivity before launching, but package-visibility rules on newer Android make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and works everywhere. The link is just ignored quietly, and I return true in both paths so the WebView never loads the URL itself, the same as now. A test should tap a link with a scheme that has no handler and confirm there is no crash. It should also confirm that a normal http link still opens externally.